The My Creations screen has a few problems. When the user has no saved pictures, the grid is simply blank and nothing says the folder is empty. A long press to multi-select pictures doesn't highlight anything, because the picture adapter takes its selection state from Home's Creations page, not from this screen. Confirming the delete dialog has to keep working now that the save dialog's listener contract has changed. The screen should show the empty-state layout when nothing is found and hide it otherwise. Selection should display correctly, and deletion should go through.

Today the folder scan in loadImages logs whether the list is empty, then posts an empty block to runOnUiThread, so binding.emptyLayout never changes. I'll set its visibility there: VISIBLE when the scan finds nothing, GONE otherwise. Doing it on the UI thread keeps it consistent with the adapter attachment that follows. The same setup code calls mRVFolder.hasFixedSize(), which only reads the flag. That is probably meant to be setHasFixedSize(true), matching what the Creations page does with its own grid.

The selection problem comes from ownership. isMultiSelectMode and selectedPictures are private to the activity. PictureAdapter, however, draws selection from CreationFragment's companion state: isSelectionMode and selectedImages. I could pass selection into the adapter instead, but the adapter is shared with CreationFragment, and changing its contract would ripple there. So I'll make the activity use the same state. isMultiSelectMode becomes a property delegated to CreationFragment.Companion::isSelectionMode, and selectedPictures becomes CreationFragment.selectedImages. I clear that list in onCreate, because outside multi-select it may still hold the browser's last picture. It also may not carry stale picks over from the fragment. One edge case still needs a look: if the fragment reloads while the activity is open, its retainAll can silently drop entries the activity relies on.

The rest is keeping up with moved code. ImageItem now lives in model and SaveDialog in app.dialogs. SaveDialogListener's callback is now onConfirm, not onSave, so DeleteImagesCallback has to override the new name, or it will not compile. ProvideRunnable's empty-state task reads a staticValue constant on the companion, so I'm adding it as 0 next to NONE. I should check what that task does with it.

A test should pin down four things. An empty folder shows emptyLayout, and a populated one hides it. A long press turns on the shared selection flag and the adapter highlights the item. Starting the activity clears any leftover selection. Confirming the delete dialog reaches onConfirm and requests deletion of the selected URIs.